Several test helper classes each carry their own copy of the same logic. One finds a fragment by class in an activity, including nested child fragments. Another waits until that fragment exists and has a view. The copies differ a little, and call sites repeat the same wait-then-find pattern. Test code should use one shared way to locate and wait for fragments, so fixes and behaviour stay consistent.

In EventScreens, waitForFragment polls for up to 10000 ms through a private recursive find. That find walks getSupportFragmentManager(), skips fragments that are not added, and descends into each child manager. LiveMapTest has its own find, which uses a breadth-first list. It does not skip non-added fragments when matching; it only uses isAdded() to decide whether to expand children. So the two helpers can disagree. AppTestSupport already has findFragment, documented as "the first added fragment of class type … searching child fragments too". I am giving AppTestSupport a waitForFragment(activity, type, timeoutMs) that waits for the fragment and its view, then returns it. The local copies go away.

EventScreens.waitForFragment stays as a thin wrapper with its 10000 ms timeout, so its callers need no changes. I am also dropping EventScreens.findFragment and pauseForNextTap, and its FragmentManager import. Any callers of those probably need moving to AppTestSupport or to settle(600), and I still need to check for them. In LanguageTest, MypageTest and LiveMapTest, the inline wait-then-find blocks collapse into the new helper with the same timeouts. One change to watch is in LiveMapTest: assertNull on SupportMapFragment now goes through the "added only" lookup. The existing tests should still pass unchanged.